In Gatherer, the two helpers that read a node's entry names and children on the EDT each assign an anonymous EDTRunnable to a local variable and then return the result of running it. Return the runner's result directly instead, so the helpers are shorter and easier to read. Behaviour must not change.

Right now offEDTGetEntryNames and offEDTGetChildren each build an anonymous EDTRunnable, store it in a local called runnable, and then return EDTRunner.runOnEDT(runnable). That local is used only once and adds nothing. I'll pass the anonymous class straight into EDTRunner.runOnEDT and return that call's result. The run bodies stay as they are. Each still copies node.getEntryCabinet().getEntryNames() or node.getChildren() into a new ArrayList while on the EDT, and each still declares AttacheException.

This is a cleanup only. Generic inference, thread handling and exception propagation all work exactly as before, so no other code needs to change. I thought about merging the two helpers into one shared method, but they return different element types and there are only two of them, so inlining the local is enough. Existing tests that cover gathering should still pass unchanged, and I don't need a new test.